When the response queue is drained into six-byte frames, any trailing bytes that do not fill a full frame are silently lost. With 14 queued bytes, two bytes vanish. Those leftover bytes should carry over to the next drain. The counter that caps queueing should also start fresh when the cap is re-armed. Otherwise readings shift out of alignment and data goes missing.

Today the drain loop polls responseQueue item by item into chunkList. Each time itemCount reaches a multiple of six, it bumps frameCount and moves chunkList into frameBytes. Once polling returns null, whatever is still in chunkList is just abandoned, because the queue is already empty. readRpm, readVss, readMaf and readTpn queue 2 + 1 + 2 + 1 bytes, so a partial round is a normal event when a drain lands mid-round. Dropping it also breaks the byte order of the following frames. The simplest fix is to push chunkList back onto responseQueue after the loop. The leftover bytes then sit at the head of the queue for the next drain, since they are appended to a queue that was just emptied.

Separately, where maxSentCount is re-armed to 119, sentCounter keeps its old value. So the readers check against a stale count, and the cap may block them immediately. I reset sentCounter to 0 there as well.

I should probably check whether the readers can offer new bytes while the drain runs, because the re-queued bytes could then land behind fresh ones. That depends on locking elsewhere. I also need to confirm that chunkList is cleared after a full frame, so only the partial group goes back.

A test should queue 14 bytes and check for two frames with 2 bytes kept. It should then add 4 more and check that the next drain yields one frame in the original order. Another test should check that re-arming lets the readers queue again.